The error-toasting API callback lives as a package-private nested class inside the person list activity, yet many screens use it: the person fragment, push, search, org list, tags and non-public services. Code outside that package, such as upcoming sign screens, cannot reach it. The callback should live in a shared spot every caller can use.

Today PersonListActivity declares `abstract static class Answer<T> extends ApiCallback<T>`. It has a package-private constructor, holds a Context and, in onError, shows the message as a short Toast. Every caller reaches it as PersonListActivity.Answer: PersonFragment's onResume, PersonPushActivity, SearchPersonActivity, OrgListActivity, TagManagerActivity (twice) and UnPublicServiceActivity. That couples unrelated screens to one activity. It also blocks reuse from the sign subpackage, because neither the class nor its constructor is public. I could just widen its visibility in place. But a helper class in the sign package reads better, and the other screens can import it from there. So I'm moving Answer to SignHelper.Answer and keeping the same generic shape and the same onError behaviour.

Then PersonListActivity can drop its Context, Toast and ApiCallback imports. Its static load signature takes SignHelper.Answer instead. The inner wrapper still reads answer.context, so the moved class has to leave that field reachable from the person package. Other files probably change too and still need a look. No behaviour changes. A test would check that an API error still toasts the message, and that load still passes on the "items" list.